The click handler for the back bottom sheet's actions (close the app, or open the store page) reads a state constant from the fragment into locals that are never used. The unused constant and these dead reads should go, with the buttons behaving exactly as before.

In ActionClickListener, both the close-app branch and the default branch that opens the store page assign BackBottomSheetFragment.STATE_DEFAULT to a local (stateDefault, stateDefault2) and then never read it. The branches otherwise just null-check the fragment with Intrinsics.checkNotNullParameter and then either finish the activity or go on to launch the store. The constant exists only so these dead assignments have something to read. It adds noise and ties the listener to BackBottomSheetFragment for no reason.

I'd rather delete the locals and the constant together than keep the constant around for later. Nothing in the listener branches on a state value, and a stray public field invites misuse. Before I delete the field from BackBottomSheetFragment, I still need to search the project for other references to STATE_DEFAULT, since other files change too. Behaviour stays the same: the null checks and the finish and store-launch calls are left alone. A test should confirm that the close action still finishes the activity and the store action still starts the store intent.